Changing a property on a copy of a `CssDecorator.LexicalStyles` object also changes the original. The copy and the original still share their lexical units, so styling one element through a cloned style set can quietly rewrite another element's units. A clone should keep its own units, and setting a property on it must leave the source object as it was.

`LexicalStyles` keeps a `lexicalUnits` array sized by `pmCounter`. Its `clone()` calls `super.clone()` and then does a `System.arraycopy` from `lexicalUnits` into `styles.lexicalUnits`. `super.clone()` is a field-by-field copy, so `styles.lexicalUnits` already points at the very same array. The arraycopy just copies the array onto itself. The comment says the two objects no longer share that array, but they do. The field is `final`, which is probably why a fresh array was never assigned to it.

The fix is to drop `final` and set `styles.lexicalUnits = lexicalUnits.clone()`. That gives the clone its own array of the same length, so the `pmCounter` bound still holds. Allocating a new array and then arraycopying into it would work too, but it also needs the field to be non-final, and `clone()` is shorter. The unit objects themselves stay shared. That is probably fine, because callers replace units instead of changing them, but it is worth a look.

In `CssDecoratorTest`, the test should set `display` to a `block` ident on a fresh `LexicalStyles`. It then clones it and sets `inline` on the clone. Finally it checks with `assertSame` that the original's `getLexicalUnit(Styles.KEY_DISPLAY)` is still the same `block` unit.